The music app's fragments reach their host activity through getLifecycleActivity() rather than the standard Fragment API. The calendar screen uses it for its month formatting, theme icons, screen metrics, layout inflater, database load and FrogActivity launches, and so do the song base fragment, the artist list and the album info screen. This call is probably not available on the plain Fragment these classes build on, and it ties them to a dependency they don't need. The fragments should get their activity the ordinary way, with no visible change in how any of these screens behave.

CalendarFragment calls getLifecycleActivity() wherever it needs a Context or the host activity. It uses it for the locale of the "yyyy-MM", "MMM" and "yyyy-MM-dd" SimpleDateFormat instances and for DateFormat.getMediumDateFormat. It is the source of the Intents to FrogActivity and the startActivity calls that follow them. It supplies the theme for resolving calBottomIcon, calTopIcon, calDayNotThisTextColor and calDayTextColor, the window manager in the delayed scroll runnable, the LAYOUT_INFLATER_SERVICE lookup, the Context passed to CalGridAdapter, and the call to MusicUtils.getSongListCalendarForDB on the background load. The sibling fragments follow the same pattern: MusicSongBaseFragment, ArtistListFragment and AlbumInfoFragment.

MusicSongBaseFragment extends Fragment directly. As far as I can tell, getLifecycleActivity() is not part of that class's API. It probably belongs to some other base or helper type, and these fragments either fail to resolve it or depend on it for no reason. Every call site only wants the attached activity, and Fragment already provides that through getActivity(). The fix is to use getActivity() everywhere.

I could instead add a getLifecycleActivity() method to MusicFragment or MusicSongBaseFragment that delegates to getActivity(). That would touch far fewer lines. It would also keep a name whose purpose is unclear, and it would hide a standard call behind a project-specific one that readers have to look up. Because the replacement is exactly equivalent at every call site, I'd rather make it directly and leave nothing in between.

I am keeping the change mechanical, so control flow stays as it is. The calendar's date-parse fallbacks are unchanged: tv_cal_mon keeps its layout text if parsing fails, and TITLE_NAME falls back to "". The casts to MainActivity in ArtistListFragment and AlbumInfoFragment, with their logged failures, also stay as they are. getActivity() can return null when the fragment is detached. The background calendar load and the Handler runnable that reads display metrics both run at times when that could happen. Those paths carry the same hazard today, and null handling deserves its own look rather than being slipped into a rename.

Beyond CalendarFragment, the same replacement goes into MusicSongBaseFragment. That covers onCreate, which casts the application context to MyApplication and builds the quick actions and StarProgressDialog, the overflow PopupMenu, and the action-bar view lookups. ArtistListFragment's intent, adapter and DB queries need it, as do AlbumInfoFragment's content resolver query, adapter, song loading and displayInterstitial call. I need to search the whole project for any remaining getLifecycleActivity() callers and check that MusicFragment itself does not define or rely on it. Adapters that take a Context should need no change.

Testing should first confirm that the project builds with no getLifecycleActivity() references left. On the calendar screen, month headers should render in the device locale. Tapping a month area or a day should open FrogActivity with homebutton 1, UI_TYPE 24, CAL_DATE and the medium-date TITLE_NAME. Collapsing and expanding a month should swap between the calBottomIcon and calTopIcon images and build the grid on first expansion. The artist list should still launch with UI_TYPE 9. The album info screen should still load its tracks and respond to a tag update.